Autosave is supposed to write 500 ms after the last edit, with each new edit within that wait restarting it. Nothing checks this today. A regression could bring back early or split writes, and no test would catch it. A test should cover this case.

The editor view model saves on a delay, and the existing tests check that a save eventually lands on disk. None of them checks the debounce itself. That means an edit made while a save is pending should push the write back, and one write should then hold both edits. If the delay stopped restarting, the first edit would be written at 500 ms after it was made, and the second would be written separately. I want to add a test in EditorViewModelTest that pins this down.

The plan is to call setAdjustment for "B01", then idle the main looper 400 ms, then make a second edit for "B02" and idle another 400 ms. At that point 800 ms have passed since the first edit, but only 400 ms since the last one, so the data file must still be missing. I also add a real Thread.sleep, because the write probably happens off the main thread, and I want to be sure nothing slipped out in the background. Then I idle 200 ms more, which crosses the 500 ms mark after the last edit, and wait for the file. The file's text must contain both "B01" and "B02". Only test code changes here.